Code in the same module cannot reach the collaborators that the payment view model holds or the checkout arguments it parses, because they are private. The related recipient and point-dialog view models and the payment fragment have the same limit. Tests and helpers in the module need to read these dependencies and state directly. The classes must still behave exactly as they do now.

PaymentViewModel receives its collaborators through constructor properties: cartRepository, profileRepository, paymentRepository, the analytics trackers, resourcesRepository, deliveryRepository and giftCardRepository. It also holds checkoutState, built from the SavedStateHandle. All of these are private, so code outside the class has no way to read them, even code in the same module. I want module-level access without putting them into the public API. For that reason I choose internal rather than dropping the modifier, which would make them public. I leave destinations, sessionRepository and dolyameViewModelDelegateIml private. Nothing here seems to need them from outside, and keeping the widening small limits how far the class is exposed.

The same treatment applies to RecipientViewModel's dependencies and mutableState, to PointDialogViewModel's repositories and args, and to several fields in PaymentFragment. This keeps the checkout screens consistent. Changing a modifier does not change behaviour: construction still throws when a required argument is missing. Outside callers can now reach internal vars, such as the fragment's promocodeText, and they could write to them, so that is worth keeping in mind. A test should read checkoutState and the injected repositories from module code and confirm they are the instances that were passed in.